When the box list is loaded more than once, the list a caller already got through onBoxesLoaded gets cleared and refilled by the next load, and a parse that fails partway through leaves that list half-filled while the error is reported. Callers should be able to keep the list they were given unchanged, and a failed parse should leave the previous result intact.

Right now MyBoxListRequest keeps one ArrayList, boxes. parseBoxes calls boxes.clear() before parsing and adds each ShowDataNode into it as it goes, then posts successNotifier to the handler. Whatever holds the list from an earlier onBoxesLoaded call sees it emptied and rebuilt under it. Judging by the handler post, parsing probably runs off the handler thread, so the caller's list may even change while it is being read. If the JSON breaks partway through, the exception path leaves boxes partly filled while onError goes out.

My fix is to parse into a fresh local list and only swap it into boxes inside a Runnable posted to the handler, which then runs successNotifier. The field then only changes on the handler thread, and only after a full parse, so a failure leaves the old list as it was. Copying the list for callers would be the other route, but that still clears the shared list mid-parse. The field comment and the clear-first comment both need rewording. A test should load twice and check that the first list is unchanged. It should also feed malformed JSON after a good load and check that boxes still holds the earlier entries.